The chat message list cannot be pointed at a different media server. Image messages always load from one hard-coded address prefixed to the /catrams-api/ path. That stops us from running the app against local replacement servers or any other host. It also means images in chat come from a different place than the rest of the app once the rest is redirected. We want the media host to be configurable through the rams.media setting, keeping today's address as the default. The adapter's view lookups also still use an R.id_2 class where R.id is expected, and these should resolve through R.id.

In messagelistadaptor's getView, when convertView is null, the ViewHolder is filled by looking up each child view through R.id_2 constants: messagecontent, messageuser, msgcard and so on. It is unclear why these ids sit in R.id_2 rather than R.id. Other classes such as quotelistadapter and messageview are moving to R.id, so I'll move this adapter as well, so that every lookup resolves against the normal generated ids. Each constant keeps the same name and only the class prefix changes.

The real behaviour change is in the image branches. There are two: one for messages from the current user with a white card, and one for others with the #435f7a card. Both build the Picasso URL by concatenating a fixed http address, the /catrams-api/ path and messagetxt. Because the host is baked in, the app can't be aimed at the stub servers that the new Robolectric start harness brings up on 127.0.0.1. I'll read the host from System.getProperty("rams.media"), with the current address as the default, and append "/catrams-api/" plus the message text. That way the default URL is the same string as before.

Using a system property keeps this consistent with media_tab, which gets the same treatment for its /RMS/ image and audio URLs. I could have pulled the base into a resource string or a BuildConfig field, but a runtime property is what a Robolectric harness can set without rebuilding. The property value must not end with a slash, because the path is joined with a leading "/". I should note that in the comment, and it's probably worth checking how the stubs set it. The existing comment in the first image branch should say the host now comes from rams.media.

A test should pin down both things. First, with rams.media unset, both image branches produce exactly the previous URL. Second, with rams.media set to a local address, Picasso is asked to load that host followed by /catrams-api/ and the message path. Inflating the row layout under Robolectric would also confirm that every R.id lookup finds its view rather than returning null. The other id_2 users in the project still need a look so the class can be retired everywhere.